Several adapters, fragments and activities locate child views through the shared view-lookup helper under different method names, so the same lookup reads differently from file to file. The quiz question list adapter also carries an unclearly named `e` override that only forwards to `onBindViewHolder`. The goal is one consistent, self-describing lookup name everywhere and a quiz adapter without that extra binding entry point, with quiz rows inflating, binding and responding to taps as before.

In `QuizListAdapter`, the view holder is built by inflating `question_list_item` and then looking up `answered_icon`, `divider`, `num`, `num_card` and `title` in turn with `ViewFinder.findChild`. `rootView` also fills the `rootLayout` slot, so the click listener covers the whole row. Other classes call the same helper as `find` or `findById`, so I am moving every call site to a single descriptive name, `findChildViewById`. In this file that is just the five lookups. The nested null checks, the order of the ids and the `viewId` tracking stay as they are, so a missing view is still reported the same way. I still need to confirm that the old variants all behaved the same (a plain id search under the given root), so that merging them does not quietly change which view a lookup returns.

The adapter also has a method named `e`, marked `@Override`, whose body just calls `onBindViewHolder(itemViewHolder, position)`. It is unclear what it overrides or who calls it. Rows are bound through `onBindViewHolder`, so I am removing `e` rather than renaming it. Before that, I need to search for any caller of `e` on this adapter and check that no superclass requires it. A test should inflate a row, check that each bound view is non-null, bind a position, and confirm that tapping `rootLayout` fires the listener.